Tapping "log in" from virtual sports, and likewise from bet games and the bonus series dialog, should always bring up a working login screen. Opening it through the shared login fragment accessor is unreliable, so each login request should get its own properly built login screen.

In VirtualSportFragment, triggerLogin passes the top-level loginFragment from cz.teldedex.sts.fragment straight into App.screen.contentAdd. Because that is a plain property, it is unclear from the call site whether each access yields a new fragment. If it holds a single shared instance, which is probably the problem, a second login attempt hands the screen stack a fragment that may already be added or retained. Reusing a Fragment object that way is fragile on Android. The accessor is being reshaped into a function, getLoginFragment(), so callers visibly ask for a login screen on each call rather than reading a value.

Here that means changing the import and calling getLoginFragment() in triggerLogin. The action argument stays null, as before. BetGamesFragment and BonusSerieDialog use the same accessor and need the same switch. Any other users of loginFragment still need checking so nothing keeps referring to the old name. A test should trigger login twice in a row and check that a usable login screen appears both times.